The Base64 calls in PrefsStorage, and in the hostname pinning check, pass a bare literal 2 as the flag argument. A comment has to explain that it means Base64.NO_WRAP. The calls should say what they mean directly, so readers need no lookup and the encoder and decoder visibly agree. Behaviour must stay exactly the same.

Right now getBytes decodes the stored string with Base64.decode(string, 2), and putBytes encodes with Base64.encodeToString(value, 2). The comment in getBytes says flag 2 is NO_WRAP and matches putBytes. Because the argument is only a number, that agreement depends on the comment staying accurate and on readers trusting it. PinningHostnameVerifier has the same literal with a similar comment. I'll pass the named constant Base64.NO_WRAP in each place. That keeps the integer value and the behaviour the same, while making the intent checkable from the call itself. The comments can then shrink to why NO_WRAP is chosen rather than what 2 means.

Nothing else needs to change for these calls. Other Base64 uses with literal flags in the project are worth a search, since more may exist. A round-trip test should check that putBytes then getBytes returns identical bytes. It should also check that the stored string contains no line breaks, even for values long enough that a wrapping encoder would split them.